The password-change request builder takes bank name, cell number and the trailing session block from fields with numbered names like sessionText23, sessionText19 and sessionText06. Readers can't tell what each field holds, so the request code is hard to check and maintain. The fields should have meaningful names, and the XML sent to the server must not change.

Right now the changepassword request builder fills BANKNAME from sessionText23 and CELLNO from sessionText19. It then appends sessionText06 just before the closing VSTLREQUEST tag. The tags they fill say what they hold: a branch or bank name, the customer's mobile number, and a block of extra session tags. The plan is to rename them to customerBranchName, customerMobileNo and sessionTags. Leaving the numbers and adding comments would not carry over to other files. Renaming does, because the same fields appear in changepasswordMPin, ChangeTransactionPassword and ChangePasswordNew, and all but sessionText23 appear in transactionpass and IMPS_MMIDTransfer. There, sessionText18 also becomes workingDate, since it fills TRNDATE.

The fields probably live on SessionActivity and are set where session data is loaded. So the declaration and every writer and reader have to change together, or the build breaks. sessionText20 still appears in IMPS_MMIDTransfer and needs a look. A test should check that the request string for both PIN types matches the output from before the rename, byte for byte.